In the withdraw view model, the amount text watcher's callbacks use meaningless parameter names (p0, p1, p2, p3). Readers cannot tell which argument is the text, start, count or after. The parameters should carry descriptive names that match the TextWatcher contract, with no change in behaviour.

The amountWatcher in WithDrawViewModel overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does anything: it calls setCustomAmountMode(!TextUtils.isEmpty(p0)). Any text switches to custom amount mode, and clearing the text leaves it. The names hide that the Int arguments mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count.

I'll rename them to s, start, count, after for beforeTextChanged and to s, start, before, count for onTextChanged, following the framework's own naming. afterTextChanged gets s, and its body changes only to read s instead of p0. Kotlin allows renaming override parameters, and only a named-argument call would notice. These are framework callbacks, so that should not matter. The same cleanup is probably worth doing in other watchers and short local names, for example SetPasswordActivity's arg1–arg3. The behaviour is unchanged, so the existing behaviour of setCustomAmountMode on empty versus non-empty text is what a test should keep checking.